In the drinks tracker, the reminder switch for green tea and coffee turns the same reminder on or off for both. If I pick coffee and enable reminders, green tea reminders change too. Each drink's switch should control only that drink's reminder.

Right now the reminder switch handler calls reminderTracker.enableDisableReminderModule(2, …) when `from` is "water". For any other drink it calls module 21. So green tea and coffee share one reminder module, and the comment even admits that toggling one toggles the other. Coffee probably has its own module, 22. The intended behaviour is that coffee's reminder is independent, so the non-water branch has to choose the module from the selected drink.

My fix keeps the existing water/else split. Inside the else branch I pick 21 when `from` equals "greentea", ignoring case, and 22 otherwise. I also update the comment. Any other value of `from` would also land on 22. It is worth checking which strings `from` can actually take.

The test should pick coffee, switch reminders on, and check that getCoffeestatus is true while getGreenTeastatus stays false. That needs module 22 to map to the coffee preference, which I should confirm.